The video promotion screen, and others like it, does not build. Its coroutine blocks are started through `lifecycleScope.m`, which is not a usable lifecycle helper. Its notification calls also pass named arguments, `caller` and `message`, that probably don't match the parameter names the notification manager expects. The screen should compile again and keep its current behaviour. Coroutine work should still begin once the activity is started.

In this activity, both `initViewModel` and the progress ticker launch through `lifecycleScope.m`, and the meaning of that name is unclear. The comments inside those blocks (collectLatest for load state, image and effect, and a 100 ms ticker with no initial delay) point to a started-state collector, so I'll switch them to `launchWhenStarted`. That matches the other activities that move to the same call. The two error helpers call `topNotificationManager.show` with the named arguments `caller =` and `message =`. Those names probably aren't the real parameter names, so I'll pass the activity and the string resource positionally. Positional arguments don't depend on the parameter names, and the other screens already move to that form.

The other activities need the same substitution, three of them also need the positional-argument cleanup, and some need import fixes such as `base.BaseActivity`, `notification.TopNotificationManager` and `IxleraTracker`. I still need to check that argument order on `show` is caller first, then message. A compile check is the main test. Beyond that, the load state should still apply, and `showServerErrorAndFinish`/`showNoInternetAndFinish` should still show the right message and finish.